The lazily created secondary SQS manager in NFMessagingManager can be constructed more than once when several threads ask for it at the same time. Later creations overwrite earlier ones, and their constructors probably have side effects. The secondary manager should be created exactly once and seen consistently by every thread. The reason stop() leaves it alone should also be written down.

In getManager, the lazy path checks `other == null` outside the lock and then assigns `new SQSAdapter()` inside `synchronized (NFMessagingManager.class)` without checking again. Two threads that both see null before either takes the lock each build an adapter, and the second overwrites the first. The field is also a plain static, so without volatile another thread may never see the assignment or may see it unreliably. I'll make `other` volatile and re-check for null inside the synchronized block. That is the standard double-checked form, and it keeps the fast path free of locking. Locking every call would also be correct, but getManager is probably called often.

The existing comment in stop() says only the primary manager is stopped. I'll add why: the SQS adapter owns no connection or thread of its own because the SQS service is shared, and stopping it would tear down the static producers and consumers a second time. A test should start many threads that call getManager for a destination needing the secondary manager, and check that exactly one SQSAdapter is built and every thread gets the same instance.